The image-to-video "embrace" screen no longer builds against the shared code it depends on. Its calls to the member-check bean, the click-listener helper, the title bar binding, its presenter and the recharge popup use names and forms that the other creation screens have already moved away from. The screen should compile again and keep its current behaviour: it shows the coin balance only to VIP users, refreshes member status on resume, fetches the material once before the first upload, and loads recharge options before opening the popup.

Today ImageToVideoEmbraceActivity reads `checkMemberBean.isVIP` as a property and passes an array to `setClickListeners`. It hands `binding.titleBar` to the immersion helper. It calls `checkMember`, `loadMaterial`, `createVideoTask` and `loadRechargeBeans` on its presenter. It assigns `rechargePopup.userCoinInfo` directly and stores options with `setRechargeBeans`. The sibling screens, LandeRiaEditActivity, PrinoVikFragment and BranoViaDetailsActivity, are being moved to `isVIP()` as a call, to a `setClickListeners` that takes the views directly, to a `titleLayout` binding, and to `setUserCoinInfo` and `setRechargeCoinBeans` on the popup. This screen still uses the older forms, so it breaks once those shared pieces change.

The cause is drift between this activity and the APIs around it, not a logic bug. So the fix is to point every call at the current name and leave the control flow alone. I could add compatibility aliases instead: an `isVIP` property next to the function, or the old presenter method names forwarding to the new ones. That would leave two spellings for one thing, and the other screens are being moved to the new ones, so I'd rather align this screen with them. On the presenter side, the names this activity should call are `loadMemberStatus`, `loadCreationExamples`, `uploadImageAndSubmit` and `loadWechatPackages`. I still need to check that the presenter and its contract really expose these with the same arguments. `uploadImageAndSubmit` in particular must take the source path, prompt and `cfg_scale` in that order.

The existing behaviour has to survive unchanged. `onCheckMember` toggles `branoVia` and `creationDesc` on the VIP flag and reloads the balance every time, and `onResume` triggers that check. `uploadImage` fetches the material only while `materialBean` is null. `onMaterialSelected` caches it before submitting, so the next upload skips the request. `showRechargePopup` fetches options and returns when both the WeChat and Alipay beans are null. `onRechargeBeansLoaded` must store the options before calling back, or the popup would fetch them again in a loop. `branoViaInfo` can still be null when it goes into `setUserCoinInfo`, so the popup's setter has to accept null, which is worth confirming.

Beyond this file, the layout the activity inflates probably needs its title view id to be `titleLayout`, or the binding reference won't resolve. The helper `setClickListeners` has to accept a vararg of views. The popup class needs both new setters. I'll also look for any other callers of the old presenter names, which would break once those names go away.

A test should check that resuming the screen requests member status. It should check that the two balance views follow `isVIP()` in both directions, and that the first upload requests examples while a later one submits straight away with the cached prompt and scale. It should also check that opening recharge with no options loads the WeChat packages once and then shows the popup after they arrive, without a second fetch.